The premium purchase screen reads the splash interstitial's ad unit id through its own separate lookup, not through the shared ad configuration that the rest of the ad code uses. The id should come from the shared configuration so every screen sees the same value, including a disabled one.

When PurchasePremiumActivity is opened from the splash path, no ad was shown before it, and AppClass.interstitialAd is null, it fetches the "Interstitial_splash_screen" id through AdUnitConfig.getAdUnitId. If that id is non-empty and starts with "//", it treats the unit as disabled and returns early from onCreate to skip the load. I want that lookup to go through AdConfig.getPref with the same key, so this screen reads from the same store as the other ad code. The guard conditions, the "//" check and the early return stay as they are. I am not adding a separate fallback to AdUnitConfig.

getPref needs a look: it must return a non-null string for a missing key, because length() is called on the result straight away. Other callers of AdUnitConfig probably need the same switch. A test should pin down three things: a "//"-prefixed id skips the load, a normal id goes on to load, and nothing is fetched outside the splash path or when an ad is already cached.